TravelDataUtils.roundToOneDecimal breaks when the device's default locale uses a comma as the decimal separator, such as German. Formatting gives "0,2", which Float.parseFloat cannot parse. Rounding should give the same result whatever the user's locale, because travel data must not fail or differ by region.

Both overloads of roundToOneDecimal, the float one and the double one, build a DecimalFormat with the pattern "######0.0" and no symbols argument, so the format takes the default locale's symbols. Under Locale.GERMANY the separator becomes a comma. Float.parseFloat always expects a dot, so the call probably throws a NumberFormatException. I could parse with the same format instead, or swap the comma for a dot in the string. Passing new DecimalFormatSymbols(Locale.US) to the constructor is simpler: format and parse then agree on the dot, and the pattern and half-even rounding stay as they are.

Both overloads need the fix. The existing test already covers the default locale. I'll extend it to switch the default to Locale.GERMANY, check that 0.25f still gives 0.2 and 55.0/3 gives 18.3, and restore the previous locale in a finally block so other tests aren't affected.